The forum's sliding tab strip cannot be styled. Screens that use it, such as the all-zones forum screen, need to set the selected tab's colour, the text size, the horizontal padding of each tab and a divider colour between tabs. Today every tab gets fixed padding and the default text look, and the selected tab is only marked through its selected state. The strip should accept these settings so that it matches the forum screens. It should keep its current look when nothing is set, and any indicator-ratio setting a caller passes should be accepted without error.

Right now SlidingTabForumLayout rebuilds its children in notifyDataSetChanged. Each child is a TextView with the page title, hard-coded padding of 24, 12, 24, 12 and a click listener. select() only toggles setSelected on each child. There is no way to change padding, text size or colour, so callers that want a styled strip have nothing to call. I'll add setters for indicator colour, horizontal tab padding, text size, divider colour and the indicator height ratio, because those are the knobs such callers expect.

I'm keeping it simple. tabPadding starts at 24 so the default padding stays as it is now, and only left and right padding change. The vertical 12 stays fixed. textSize is applied in pixels, and only when it is positive, so a strip that never sets it keeps the TextView default. For the indicator, I'd rather not override onDraw to paint a bar. Instead, select() colours the selected title with indicatorColor and the others with 0xff333333, but only when a colour has been set, which leaves today's behaviour alone. That makes setIndicatorRatioH a documented no-op, since there is no bar to size. For the divider I'll use LinearLayout's own divider drawable with SHOW_DIVIDER_MIDDLE rather than adding separator views.

One edge case: the padding and text size are read when tabs are built, so setters called after notifyDataSetChanged only take effect on the next rebuild. Callers should set them first, and that still needs checking in the activity code. A test should check that the selected tab takes indicatorColor while the others get the grey, and that padding and size reach the built TextViews.